Screens get their `featureFlags` dependency from a `features.FeatureFlags` that `SessionManager` builds over the remote-config reader. The screens should instead receive the session's existing error-message builder, the one `SessionManager` already holds as `ticketFormatter`. The base activity's declared field type must match what `AppComponent` hands out.

Right now `SessionManager` builds a `features.FeatureFlags` from `appComponent.dataRepository()` in its constructor and exposes it as `featureFlags`. `AppComponent.featureFlags()` reads that field from the model-access provider and throws NullPointerException if it is null. `BaseActivityImpl` declares a public `FeatureFlags featureFlags` slot that is probably filled from that provider. I plan to remove the separate FeatureFlags object. `featureFlags()` will return `modelAccess.ticketFormatter` typed as `app.error.ErrorMessageBuilder`, with the null check kept.

In `BaseActivityImpl` the `features.FeatureFlags` import goes away. I type the field as `ErrorMessageBuilder` and keep its name `featureFlags`, so the places that inject into it and read from it keep compiling without renames. The name becomes misleading, but renaming would spread the change further. I still need to check every caller that used FeatureFlags methods on this field, because those calls no longer resolve. A test should confirm that `featureFlags()` returns the same instance as `ticketFormatter` and that a null value still throws.